Leaving a numeric input field with text that is not yet a number, such as a lone "." or "-", crashes the app: the value fails to parse and the exception escapes the focus handler. Such partial text should be saved as 0, the way an empty field already is.

When field 4 loses focus, the listener saves 0 to owner.pressureHead if the text is empty. Otherwise it calls Float.parseFloat on the text, and the existing comment already says non-numeric text throws NumberFormatException there. Nothing catches that exception, so the pressure head is never saved through owner.saveDoubleValue and the exception leaves onFocusChange. A lone "." or "-" that a user leaves in the field is enough to trigger it. The same unguarded parse exists in the other field listeners and in the condition, fuel cost and operating hours listeners, so they all need the same fix.

I want to keep the empty-string branch and wrap only the parse in a try/catch that falls back to 0. That keeps the current behaviour for valid numbers and treats partial input like an empty field. Rejecting keystrokes on input would be a broader change and still would not cover a lone "-". A test should leave field 4 with ".", "-" and "" and confirm that each saves 0, and that "12.5" still saves 12.5.